Our Robolectric tests press buttons with performClick(). That fires the click listener even when the view is hidden, disabled, detached or covered, so a test can pass on a control that no user could actually tap. Every test step that "taps" something should act the way a real finger would, and fail when the view isn't really tappable.

Right now each test finds a view and calls performClick() on it. Examples are the title-bar button on the match tab, the album button in PhotoSelectActivity, the main tabs, dialog buttons in StoreSteps, and the city row. performClick() goes straight to the OnClickListener and checks nothing about what is on screen. I want one shared helper on Host that every test uses. It should refuse a view that is not attached, not shown or not enabled, and then deliver the tap the way input would, probably as a touch down and up. Keeping it in one place means the rule lives in a single spot and is not repeated in each test.

Swapping every call site is mostly mechanical. In MatchCreateTest these are the create button and the album choice. The list row in CircleTabTest needs care: the row variable may not be the view actually attached to the ListView. So I fetch the live child with getChildAt(pos - getFirstVisiblePosition()) before tapping. Other call sites probably need the same check. The helper's own test should show that a hidden or disabled view fails loudly, while a visible one still starts the expected activity.